The onboarding subcomponent's shared view model factory is probably rejected by the compiler: the map entry's value is not typed as a plain view model provider. Callers, likely framework code expecting the usual androidInjector() accessor, also cannot get the subcomponent's dispatching injector.

createSharedViewModelFactory builds a single-entry ImmutableMap from CountryDetectViewModel.class to this.viewModelFactory and passes it to ViewModelFactory. ImmutableMap.of infers its value type from the field's own declared type. If that type is not exactly javax.inject.Provider<androidx.lifecycle.ViewModel>, the map probably does not match what the constructor expects, since Java generics are invariant. The smallest fix is to cast the value to Provider<ViewModel> at the call site. Changing the field's declared type would reach every other place that uses it, which I would rather not touch. Adding explicit type arguments to ImmutableMap.of would also work, but the cast keeps the line close to how it reads now.

Separately, something probably expects an androidInjector() method returning DispatchingAndroidInjector<Object>. createActivityInjector already builds a fresh map through buildInjectorMap on each call. I add androidInjector as a thin delegate to it rather than renaming the method, because existing callers of createActivityInjector still need to work. The delegate must stay in sync with createActivityInjector, with no caching and no separate map. A test should check that androidInjector returns a working injector and that the shared factory can create a CountryDetectViewModel.